This Q&A tags screen calls library objects through short, unclear method and type names: `h()` on the adapter and on the RecyclerView, `G2`, `K()`, `Z()` and `c2()` on the layout manager, `l()` on the event bus, and a tab listener type `TabLayout.d_2` with methods `I`, `l0`, `s` and `tab.g()`. These names do not match the public API of the RecyclerView, TabLayout and event-bus classes the project builds against. As a result the screen is hard to read and likely fails to compile. It should use the real, documented method and interface names, as the author, feed and search screens are moving to. Behaviour must stay exactly as it is.

Today the activity does several ordinary things through names I can't map to anything meaningful. It mutates a question's popular answer (liked, like count, spammed) or a question's follow state, and then calls `adapter.h()`. It does the same after adding a fresh page of questions or changing the category count. In `onCreate` it sets the orientation with `layoutManager.G2(VERTICAL)` and attaches the divider with `searchResultsRv.h(feedDecoration)`. `onDestroy` calls `AppBus.getInstance().l(this)`. The sort tabs get an anonymous `TabLayout.d_2` that overrides `I`, `l0` and `s` and reads `tab.g()`. The paging scroll listener fills its counters from `K()`, `Z()` and `c2()`.

The problem is that none of these names are what RecyclerView, LinearLayoutManager, TabLayout or the bus actually declare. The anonymous listener is the worst case. Its `@Override` annotations only compile if the interface really has those method names, so the tab callbacks are at risk of not compiling or not being called. The other screens in this group are being moved to the standard names, so this file has to follow or it drifts out of step.

I'll do a strict one-to-one rename and change no logic. `h()` on the adapter becomes `notifyDataSetChanged()`, and `G2` becomes `setOrientation`. The decoration call becomes `addItemDecoration`, and the bus call becomes `unregister`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.g()` becomes `getPosition()`. The scroll counters become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The analytics call moves to `track2`, which the search results fragment also switches to.

I could use finer-grained notifications like `notifyItemChanged` for the single-item like, spam and follow updates. That changes refresh behaviour, though, and needs adapter positions that the code here doesn't compute. The header and tab rows likely shift them too. A full refresh stays for now.

Some edge cases rely on behaviour staying put. Tab positions must keep matching the order of `sortByOptions`. Options are compared by reference, so the selected-option check and the loop that marks exactly one option selected must still index by the tab's position. Reselect and unselect stay empty. The paging check only runs when `dy > 0`. `getChildCount()` counts attached children, not strictly visible ones. That is probably what `K()` stood for, so the 90% threshold should behave the same. Likes still clamp at zero via `Math.max` in both directions. An empty later page still leaves `hasMoreQuestions` false.

Other things still need a look. The bus handlers in this file probably carry the same unclear annotation the other screens are replacing with `@Subscribe`. Its import needs the same treatment, or handlers won't be discovered. I also need to check where this activity registers with the bus, so the unregister in `onDestroy` stays paired.

For verification, first the file must compile against the real library classes. Beyond that, a test should pin down four things. Selecting a different sort tab updates `selectedSortOption`, marks only that option selected and reloads from the start. Scrolling down past the threshold requests the next page while `hasMoreQuestions` is true. A like or follow event updates the count and refreshes the list. Destroying the activity removes it from the bus, so later events don't reach it.